The view models run their use cases through several parallel runner APIs that do the same job under different names: parameter tasks and plain tasks with setParam, setLoading and subscribe here, and elsewhere setArgs, params, progress, displayViaLiveData or observeLoading. The My Snaps view model still uses the older task types. That makes the code harder to read and to change. The codebase should settle on one runner for use cases with an argument and one for those without, both using the same setArgument, setLoader and execute vocabulary. Behaviour on screen must not change.

Today this view model runs every use case through the task types. When a snap's file is non-null but no longer exists, it gets a ParamTask from runParamUseCase, sets the snap with setParam and subscribes with a DeleteSnapSuccessLambda and a default failure. After that, it calls uploadLatestPending in every case. The download path cancels and clears pendingJobs, runs the download with setLoading(loading), and on success stores "my_snaps_first_download_pref" and calls loadSolbeTec. loadSolbeTec subscribes a Task and casts the result to a list of snaps. The upload path sets status 2 before starting, so uploadLatestPending cannot pick the same snap again, then adds the subscription's Job to pendingJobs.

The problem is naming, not behaviour. Other view models are moving to buildUseCase for use cases with an argument and a separate runner for the no-argument case. Leaving this class on runParamUseCase and runUseCase would keep two vocabularies alive for one concept. I could keep the old task classes as thin wrappers, but the goal is to retire the old names, so I am switching the calls directly. The call shape stays the same. UseCaseBuilder.execute$default with mask 2 keeps the failure observer defaulting to null, as subscribe$default did. The download and load calls move to createResultUseCase, with setLoader in place of setLoading.

I need to watch a few edge cases. The upload path depends on execute returning a Job so that pendingJobs can still cancel it on refresh. The no-argument runner returns one from a GlobalScope launch, and I should confirm the builder's execute does the same. In loadSolbeTec no loader is set, so the loader field stays null. I need to check that the run configuration tolerates a null loader, as it presumably did before. Each execute launches a new run, which matches how these methods were called before. The null-result-as-error branch in upload and the status-2 ordering must stay untouched.

Elsewhere, the base view model must expose buildUseCase and createResultUseCase. The old runUseCase and runParamUseCase helpers can probably go once no caller is left, and the remaining view models need a look for leftover calls. Tests should pin down several things: deletion runs only for a non-null missing file; the status is 2 before the upload starts; the preference is written and loadSolbeTec is triggered after a successful download; pending jobs are cancelled on a new download; and the loading LiveData toggles around the download.